The data binding implementation classes for the event list screens and the course screens, including EventChildBindingImpl, do not line up with the androidx data binding library. Their overrides, the binding component type, the included-layouts type and the helper calls use short, unclear names that the real ViewDataBinding base does not declare. The R class also comes from a third-party web library instead of the app's own package. These bindings should compile against the standard library, override the real lifecycle methods, and resolve view ids from the app's resources, so the screens inflate and rebind normally.

Right now EventChildBindingImpl takes a d_2 as its binding component and declares sIncludes as ViewDataBinding.j_2. Its convenience constructor builds the bindings array through ViewDataBinding.J with a size of 3. The second constructor calls b0(root) and E(). It overrides E, D, d0, K and m. Reading the bodies, E sets mDirtyFlags to 0x2 and calls S, which is the invalidate-all-then-request-rebind shape. D returns true while the flags are nonzero, which is the pending-bindings check. d0 routes variable id 9 to setViewModel. K returns false, as a field-change hook does. m clears the flags, which is the execute step. The roles are clear from the bodies, but the names are not the ones androidx.databinding.ViewDataBinding declares. So the @Override annotations do not match the real base, and the framework would never call these methods.

The fix is to rename each piece to its standard counterpart. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I call mapBindings unqualified because it is inherited from the base. I considered keeping the short names and adding delegating wrappers. I'm not doing that, because the base methods are what the framework invokes, and two parallel sets of names would only invite drift. The R import also has to move from com.just.agentweb.R to com.selrovia.zhdd.R. The ids in sViewsWithIds are probably this app's layout ids and not the web library's.

The same renaming applies to the sibling bindings: EventChildV2BindingImpl, CourserFileV2BindingImpl, CourserCommonChildBindingImpl, and probably the other generated-style bindings in the module. Their base classes also need a look, so that the super constructor takes a DataBindingComponent. The array sizes passed to mapBindings (3 here, 4 and 12 elsewhere) and the slot mapping stay as they are. Several comments still mention D, K or m by their old letters. They should be reworded so they point at the right methods.

A test should pin down the following behaviour. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. Calling invalidateAll makes it report true again. setVariable with id 9 and an EventChildVieModel stores the view model and returns true. onFieldChange always returns false. Inflating the layout should place the MultiStateContainer and RecyclerView fields from slots 1 and 2, with the root LinearLayout in slot 0 and its tag cleared.